The readiness check on AdManager is called isRewardReady, but it actually reports whether the GDT interstitial ad is valid. AppOpenManager relies on it to decide whether to show the splash ad. The misleading name hides what is being checked, so it should be renamed to say interstitial.

Right now AdManager.isRewardReady() just returns GdtInterstitialHelper.getInstance().isAdValid(). It never looks at reward ad state. AppOpenManager calls it in onResume and inside the startAdCheck polling to decide when to call showSplashAd. Anyone reading those call sites would think a reward ad gates the splash, which is wrong. The fix is a pure rename to isInterstitialReady with the body unchanged. I'm not reworking what it checks, because the behaviour is what the callers want. Only the name misleads.

Every caller has to move with it: the two checks in AppOpenManager, plus the assertions in AdManagerTest and AppOpenManagerTest, which currently call isRewardReady after loadRewardAd. Those tests should keep the same true/false expectations, so they confirm the rename leaves behaviour alone. I still need to search the project for any other uses of the old name. I'll leave loadRewardAd as is for now, though its name may be equally off.